Tidy up the transfer-saving code in FragmentTransfer without changing what it does. The built transfer description is held in a variable called `value`, which reads like an amount and sits right beside `valueAmount`, so it is easy to mix them up. The matching-currency path also copies the source amount into a throwaway variable. In `onRateClick`, the exchange-rate request is stored in a local that is never used. Readers should be able to tell at a glance which string is the description and which is the amount.

Today the save handler joins the user's detail text with a parenthesised note naming both accounts and stores it in `value`. That string goes to `showDialogConverter` when the currencies differ and to `save` when they match. In the same-currency branch the formatted source amount goes into `sourceAmount`, then gets copied into `targetAmount`, and both are passed on. The comment there already says the target equals the source. In `onRateClick`, a `RequestExchangeRate` is built and assigned to `exchangeRate`, but the request does its work through its callback, so the name is never read.

I'm renaming `value` to `detail`, which matches what it holds and sets it apart from `valueAmount` and `valueDetail`. I'm not renaming it `valueDetail2` or folding it into `valueDetail`, because `valueDetail` is the raw user input and the empty check uses it. Instead of keeping `targetAmount`, I'm passing `sourceAmount` twice to `save`. The existing comment explains why the two are equal, so the duplicate argument stays clear. For the exchange rate, I'll call the constructor without assigning the result. This probably relies on the request starting itself in its constructor. Since the old local was never used, nothing else about the call changes.

Nothing outside these spots refers to the renamed local, so no other edits are needed. A test should pin down that the saved detail text is unchanged. With empty user text it should start at "(". Matching currencies should save identical source and target amounts, and differing currencies should still open the converter dialog with the same detail string.